The interaction presenter for the together-room feature casts every call to its view, writing "(InteractionView) getTarget()" dozens of times across muting, kicking, recalling messages, checking whether a user is online, loading seats, room info and user roles. The casts make each callback hard to read, and they would hide a mismatch if the target type ever changed. I want the presenter to call its view directly, with no casts, and with exactly the same runtime behaviour. Every toast, loading-indicator open and close, and seat or role update should stay the same for success, error and failure responses.

Every method in InteractionPresenter follows the same pattern. It sometimes calls onNavigate() to open a loading indicator, then posts a request. In the callbacks it returns early when hasTarget() is false, often calls onFinish(), and then picks a view method based on the response code. For example, muteUser shows a fixed toast when the code is 0 and the server's msg otherwise. checkUserOnline calls onUserOnline only when the code is 0 and the user is online. recallMessage shows nothing if the parsed model is null. Each of those view calls goes through an explicit (InteractionView) cast on getTarget(). That cast is the only thing I want to get rid of.

The casts are noise. They repeat the same type on nearly every line that touches the view, and they make the control flow harder to follow. A cast also hides the typing rather than expressing it. If the target were ever something other than an InteractionView, the compiler would not complain and the failure would only show up at runtime. The class declaration extends TogetherRoomPresenterBase2 and is not changing in this edit. So I need to confirm that getTarget() as seen from this class already gives back a type that exposes onNavigate, onFinish, showToast, showSeats, showBannedUser, onUserOnline, showRoomInfo and showUserRole. That is probably the case if the base class is already typed to the view, but it needs a look before I rely on it. If it isn't, the bare calls will not compile and the typing has to be sorted out first.

One tempting alternative is to cast once into a local variable at the top of each method or callback and reuse it. I don't want that. The callbacks deliberately ask for the target fresh after checking hasTarget(), because the view can detach while a request is in flight. Holding a reference captured earlier would quietly change which object gets called after detachment. Calling getTarget() at each site, as now, keeps that lookup behaviour identical and simply drops the cast.

The edit has to be purely mechanical. Every hasTarget() guard stays where it is, and so does the order of onFinish() relative to parsing. muteUser parses before it checks the target, while kickUser checks and finishes first. The showError branch in the seat-loading method must still show the msg and then call onFinish(). refreshSeats must still report its statistics event before onFinish() in the failure callback. The unicode toast strings must stay byte-for-byte the same. I also want to sweep the whole file for any remaining "(InteractionView) getTarget()" occurrences, including in catch blocks, so that no stray cast is left behind.

Nothing outside this file should need to change, since the public method signatures and the view interface stay as they are. I still want to confirm that no subclass or other caller depends on this presenter's cast-based style. That seems unlikely, because the casts are internal expressions.

A test should pin down that behaviour is unchanged, using a mocked InteractionView and stubbed network responses. For muteUser, kickUser and recallMessage it should check that onNavigate is called, onFinish follows, and the correct toast appears for code 0 versus non-zero. For recallMessage it should also check that no toast appears when parsing yields null. checkUserOnline should call onUserOnline only when both the code and the online flag hold. The seat loaders should call showSeats on success and showToast otherwise. Finally, no view method should be called after the target has been detached.